Several screens look up the same shared views (the list, the pull-to-refresh container, the pager and its tabs) by writing the generated resource id straight into each lookup. The payment info screen alone does this for the list and the refresh container in setup and in both request callbacks. Each screen names these common ids on its own, so they are hard to keep consistent. Every screen should get these ids from one shared, app-level source. Nothing the user sees should change: the list still shows, and the refresh spinner still stops on success and on failure.

Right now PaymentInfoActivity sets up its list by calling findCachedView(R.id.recyclerView) three times in a row. The first call sets the LinearLayoutManager, the second sets the FlexibleAdapter, and the third sets the DefaultItemAnimator. Each call is followed by a checkExpressionValueIsNotNull guard. The swipe container is fetched with R.id.swipeContainer twice more in setup: once to set the color scheme and once to wire the refresh reference. Inside the request observer, both the success path and the onError path fetch the swipe container again and call setRefreshing(false). The error path also calls handleError before that lookup and refreshAfterChange after it.

The problem is not in behaviour but in where these ids come from. The same handful of view ids appears in this activity and in CreditListBase, CardListBase and FAQBaseActivity, and each one names R.id directly. I want these shared ids to resolve through one app-level holder, AppIds.ViewIds, that every screen imports. This should make it easier to reason about which layout ids the base screens depend on. In this file that means importing AppIds and swapping the argument of each recyclerView and swipeContainer lookup. The R import stays, because the color resources and the empty view still come from it.

I am only changing the argument and leaving the call structure alone. The repeated lookups suggest keeping one local reference and reusing it. I could also replace findCachedView with something else. Either of those would change control flow in a pass that is meant to be about ids only, so I will leave them for another time. findCachedView keeps its contract: it takes an int id and returns a cached view. R.id.empty_view is also left as it is for now. Whether the empty view belongs in the shared holder still needs a look.

The main risk is that the shared constants must hold exactly the same int values as the generated resource ids. If they do not, findCachedView returns null, and the null guards throw with the "recyclerView" or "swipeContainer" message as soon as the screen opens. The lookups are probably cached by id in a map. So if one screen used the old id and the new constant for the same view with differing values, that screen would cache two different entries. Keeping the values identical avoids that entirely. The callback paths matter too. If the lookup in onError failed, handleError would already have run, but the spinner would never stop and refreshAfterChange would never be reached.

The other base screens get the same treatment in the same change. CreditListBase and CardListBase move their swipeContainer, viewPager and tabLayout lookups to the shared ids in the observer callbacks, and the first of the two swipeContainer lookups in the expiry-notification setup. FAQBaseActivity moves its three recyclerView lookups and both swipeContainer lookups. Other files presumably follow the same pattern. The holder itself must define recyclerView, swipeContainer, viewPager and tabLayout.

A test should check that each ViewIds constant equals its R.id counterpart. It should also check that PaymentInfoActivity inflates and finds a non-null RecyclerView with its layout manager, adapter and animator set. Pulling to refresh should clear the refreshing state on a successful load and also on a failed one, with refreshAfterChange still called after a failure. The same refresh checks apply to the card, credit and FAQ screens.